ActivityResolver exposes three names (findActivity, resolve, resolveActivity) that all do the same lookup of an Activity from a context and view. Callers use them inconsistently, which is confusing. It should expose one lookup name, used everywhere, with unchanged behaviour.

Right now ActivityResolver has findActivity, which tries to unwrap the given context, then the view's context, then the root view's context. It also has resolve and resolveActivity, which are just @JvmStatic wrappers around findActivity. ViewClickTracker calls resolveActivity in three places: the ignored-activity check, the path where page properties are attached right before sending #app_click, and the fallback when no stored activity exists. FragmentPageTracker uses resolveActivity, and FragmentUtils uses resolve. Because the three names behave identically, the extra aliases only suggest differences that are not there.

I am keeping findActivity and deleting the two aliases. It is the method that does the real work, and keeping it means no logic moves. Every caller has to switch at the same time, or the build breaks. That means ViewClickTracker, FragmentPageTracker and FragmentUtils, plus any other users that still need a search. Null handling stays the same: if there is no activity, attachPageProperties is still called, with a null activity. A test should check that findActivity returns the activity when the first context is a non-activity wrapper but the view's context resolves, and returns null when nothing does.